The video detail screen's fullscreen behaviour has no test. Tapping the fullscreen button should turn the player to landscape and hide the tab strip and the tab pager. Pressing back while in fullscreen should return to portrait, show the tabs again, and leave the screen open instead of closing it. Nothing currently catches a regression in any of these steps, and each is easy to break when the layout or the key handling changes. I want a test that walks through the whole round trip the way a device would.

The existing screen tests build VideoInfoActivity through Robolectric, drive the pager, and check logged events. None of them touch fullscreen or orientation. The difficulty is that a rotation is two events on a real device. First the activity requests an orientation. Then the system rotates the screen and delivers a configuration change. Robolectric does not do the second part for me, so a test that only clicks iv_full_screen would see the orientation request and nothing else. That would not exercise the layout the activity probably switches to when its configuration changes.

A test could call setRequestedOrientation and then inspect views, or call onConfigurationChanged directly. Neither reproduces the system's behaviour. I'd rather write a small helper that does what the system does. It asserts that the activity currently requests the expected orientation, landscape or portrait. Then it applies the matching qualifier with RuntimeEnvironment.setQualifiers, pushes the new configuration through the ActivityController's configurationChange, and idles the main looper. Because of the assertion, the test fails if the activity never asked to rotate, rather than rotating regardless. That means I need the ActivityController from buildActivity(...).setup(), not just the activity it returns.

There is one edge case at the start. A real device launches the screen in the orientation declared in its manifest, while Robolectric leaves the requested orientation unspecified. So I read screenOrientation from the PackageManager's ActivityInfo for the activity's component and set it before doing anything else. Otherwise the starting state would not match the device. I also turn on wifi, as the other tests do, since playback setup probably depends on it. Back is sent as an onKeyDown call with KEYCODE_BACK, and I assert it returns true, meaning the activity consumed it.

The test should establish these facts. After the click and the landscape turn, tab_strip_view and vp_game_channel are both GONE. The back key is consumed. The activity then requests portrait, and after the portrait turn tab_strip_view is VISIBLE again. Finally, isFinishing() stays false, so back left fullscreen rather than closing the screen. This needs new imports for assertFalse, ActivityInfo, KeyEvent and ActivityController. No production code is meant to change. If the test fails, that points to a gap in the activity that needs a separate look.